The blister-card drawing code uses its own type names where the Compose library already provides standard ones: a density scope type for the local density, a `Dp2` type for dp values, and a local-map type for the composer's current composition locals. Other screens and the widget renderer are moving to the library's `Density`, `Dp` and `CompositionLocalMap` types. This file should declare those values with the library types as well, so the shared layout code reads and type-checks the same way everywhere. Drawing must not change: corner radius, minimum slot size and node setup should behave exactly as they do now.

The content lambda in `BlisterTimeline` reads the density from `CompositionLocals2.localDensity` and casts it to `DensityScope`. It then calls `toPx` on the box's max width and height. Later it works with dp values typed as `Dp2`. It clamps the smaller side with `compareTo` against zero and reads `.value` to build the corner radius. For each slot it compares the slot size against a 48 dp minimum. Three times, at the outer box, each slot box and the rotated content box, it holds `composer.getCurrentLocalMap()` in a `LocalMap` local before materializing the modifier and setting up the node.

These local type names do not match what the other composable code is moving to. Related lambdas and `MedicationWidgetRenderer` are switching their density parameters to `androidx.compose.ui.unit.Density` and their local maps to `androidx.compose.runtime.CompositionLocalMap`. If this file keeps the old names, it stays out of step with the shared signatures it passes values into. That makes the code harder to follow and probably harder to compile against the library types.

I want the smallest change that removes the mismatch. I'll change the declared types only: `Density` for the consumed local, `CompositionLocalMap` for the three local-map variables, and `Dp` for the dp locals and casts. I'll leave the `new Dp2(...)` constructions as they are. Replacing them would mean choosing a different factory, which touches more than typing and risks a behaviour change. Keeping `Dp2` as the constructed value while declaring `Dp` only works if `Dp2` is assignable to `Dp`. I need to check that, and also that `Dp` exposes `compareTo` and a `value` field the same way. The result of `Comparisons.minOf` is cast to `Dp` where it was cast to `Dp2`, so the same assignability assumption applies there.

The edge cases are in the dp arithmetic. A negative smaller side must still clamp to the zero dp, so the comparison has to keep the same ordering. The corner radius is the smaller of 40 dp times scale and 14% of the shorter side, and the retyped casts must not change which operand wins. For slots, a size under 48 dp must still be raised to 48 dp and centred on its point. The `toPx` calls on the density must give the same pixels. `getMaxHeight() - 0.0F` is a no-op subtraction and stays as it is.

Other parts need matching edits. The new imports go into this file. Sibling lambdas need the same `CompositionLocalMap` and `Density` retyping, and the renderer's `arrangeHorizontally` and `arrangeVertically` need to take `Density`. Any remaining uses of `DensityScope`, `LocalMap` or `Dp2`-typed locals elsewhere should be found and brought in line. Otherwise calls across files may no longer agree on parameter types.

A test should pin behaviour, not types. At 200×300 dp with scale 1 the corner radius should be 28, which is min(40, 28). A 30 dp slot at x = 100 dp should get a 48 dp box with left at 76. A negative measured size should give a zero base for the radius instead of a negative one. The outer box, slot boxes and rotated content should still compose with the same local map passed through to node setup.